The home exercise row binds its carousel through a MultiTypeAdapter using the unreadable one-letter method `a`. We want it to use the adapter's descriptive methods for registering a view binder and setting items, matching the rest of the codebase's adapter usage, so the binding stays readable and consistent.

In the bind method of HomeExerciseViewbinder I build a fresh MultiTypeAdapter on every bind. That keeps a recycled holder from showing the previous row's items. I then link HomeItem to a HomeHeadExerciseViewBinder, hand over `items.items`, and attach the adapter to the holder's discreteScrollView with three offscreen items. Both the linking call and the item call are `a(...)`, overloaded on argument shape, so the code doesn't say what it does. The same cleanup is going across other adapters in the project, where `register` and `setItems` replace `a`.

I switch the first call to `register(HomeItem.class, …)` and the second to `setItems(items.items)`. I keep the per-bind adapter, the order of register before setItems, and the offscreen count as they are, so behaviour should not change. A test should check that a rebound holder shows only the new row's items and that HomeItem entries render through HomeHeadExerciseViewBinder.